The Hilt builder classes that ActivityComponent hands out have names that say nothing about their role. ModuleHolder, ScopedHolder, ComponentFactory and ComponentHolder each implement a specific builder interface (view, fragment, view-model, activity-retained), but a reader cannot tell which from the name. They should be named after the interface each one implements, so the wiring in ActivityComponent reads plainly. Behaviour must not change. This is a pure rename.

Today ActivityComponent's viewComponentBuilder() returns a ModuleHolder and fragmentComponentBuilder() returns a ScopedHolder. Both getHiltInternalFactoryFactory() and getViewModelComponentBuilder() build a ComponentFactory. Each of these classes only stores the app, singleton and, where needed, activity components. Its builder methods (view, fragment, savedStateHandle, viewModelLifecycle) just return this. Nothing is wrong at runtime. The problem is that the names hide which Hilt interface each class fulfils. "ComponentFactory" in particular suggests something broader than a ViewModelComponentBuilder.

I'm renaming each class to its interface name plus an Impl suffix: ViewComponentBuilderImpl, FragmentComponentBuilderImpl, ViewModelComponentBuilderImpl and ActivityRetainedComponentBuilderImpl. I'm choosing this over more descriptive holder names because it matches the interfaces they implement. The covariant return types of the builder methods and the constructors get renamed along with the classes. The override return types in ActivityComponent also switch to the new class names. Constructor argument order stays as it is: app component, singleton component, then the activity component where one is taken. The fields keep their existing names, even the odd ones such as activityComponent holding a SingletonComponentImpl. I'm not touching field names in this rename.

Each class file moves to match its new name. Any other caller of the old names, such as wherever ComponentHolder is constructed, still needs a look so nothing references a stale type. A test only needs to pin down that the component graph still builds. Each builder accessor should still return an instance of the right interface, and its chained methods should still return the same instance.